In the workshop tools screen, the variable that holds each tab button's width is named `third`, but the tab row has four tabs, and the comment above it already says the value is a quarter of the width. The misleading name invites miscounting when someone edits the tab layout later. The name should match what the value really is, and the layout must stay exactly as it is now.

The widget setup computes `(panelWidth - 28) / 4` and uses it as the width and horizontal step for the four tab buttons: kits, deposit, filters and rights. The comment explains the 28 pixels as margins of 8 on each side plus three gaps of 4, and gives 80 as the width at a panel width of 350. The arithmetic is right, but it lands in a variable called `third`. That name is probably left over from a three-tab layout. It sits right next to `half`, which is named for what it is, so `third` reads as a fraction of three and makes the offsets `left + 16 + 2 * third` and `left + 20 + 3 * third` look wrong at a glance.

I only rename the local to `quarter` and update its uses in the four `local(...)` calls. The expressions themselves stay the same, so every button keeps the same x position and width. I'm not touching the computation or pulling it out into a helper, because the aim is only to make the code readable and keep behaviour identical. The variable is local to this method, so nothing outside it needs to change. No new test is needed, because layout output is unchanged. An existing check of the tab button positions, if there is one, should still pass as it is.